The backspace key on the smile (emoji) keyboard popup is wired to a touch listener whose name, SmileKeyboard$BackspaceTouchListener, is unclear and does not read as a proper Java reference, so the key's behaviour is hard to follow or maintain from the keyboard's code. The key should behave like a normal keyboard backspace. A single press deletes one character from the input field. Holding it keeps deleting after a short delay and then at a steady faster pace. Deletion stops as soon as the finger lifts or slides off the key, and the key shows its pressed state while held.

Right now the row-building code inflates an ImageView with R.drawable.ic_backspace and gives it a touch listener built from a class called SmileKeyboard$BackspaceTouchListener, passing the keyboard in. That name is unclear and is not a normal way to refer to a nested class in source, so I want the listener defined inside SmileKeyboard as a static nested BackspaceTouchListener. I'll keep the existing constructor shape, which takes the keyboard. I'm making it static with an explicit keyboard field rather than an inner class so the call site stays the same (new BackspaceTouchListener(this)) and the dependency on keyboard.input is plain to see.

For the deletion itself I'll send a KeyEvent ACTION_DOWN with KEYCODE_DEL to keyboard.input rather than editing its Editable by hand. That way the EditText handles selections, the cursor position and empty text the same way as a hardware backspace. On ACTION_DOWN I record the view, mark it pressed, delete once, and post a repeat Runnable after 300 ms. The Runnable deletes again and re-posts itself every 100 ms. On ACTION_UP or ACTION_CANCEL, or on any event whose coordinates fall outside the view's bounds, I clear the pressed state, remove the callbacks and null out the key. The Runnable checks that key is non-null and that input is non-null, so a stray callback after release, or a null input, stops the loop instead of crashing or spinning. The listener always returns true so it keeps receiving the move and up events. This needs the KeyEvent and MotionEvent imports. Whatever defined the old class elsewhere probably still needs a look.

A test should check that a tap deletes exactly one character, and that holding deletes again after 300 ms and then every 100 ms. It should also check that dragging outside the key or cancelling stops the repeats, and that a null input does nothing.